This bank-transfer instructions screen still relies on the project's own dialog builder (AlertDialog2) and its own color helper (ColorUtils). Across the app these home-grown utilities are being dropped in favour of the standard AndroidX equivalents. This screen should do the same, so the codebase stops depending on them and behaves like the other screens. The photo-action dialog and the confirm-button color must keep working as they do today.

Today the activity imports compat.ColorUtils to resolve R.color.btn_color when the agreement checkbox is unticked. It imports alert.AlertDialog2 so that showPhotoActionDialog can build the "浏览照片 / 删除照片" item list with a "取消" negative button. Sibling activities are moving to ContextCompat.getColor and AlertDialog.Builder, but they import ColorUtils and AlertDialog2 from several different packages. So the cleanest fix is to use the framework classes directly rather than unify on one of the custom copies. AlertDialog.Builder from appcompat offers the same setNegativeButton and setItems calls used here, so only the type name and the imports change. ContextCompat.getColor has the same (context, colorRes) signature.

One thing to check: the appcompat AlertDialog needs an AppCompat theme on the context. I should confirm that BaseActivity's theme qualifies, or the dialog will crash when it opens. The dialog may also look slightly different from the custom one. A manual or UI test should open the photo dialog, tap each item, and confirm the button color still resets when the checkbox is cleared.